When the SDK is initialised in test mode, the logging/info component still behaves as though it were in production mode. That is because only the SDK's constants pick up the test flag. Test-mode logging should follow the same setting, so that debugging output and report targets match what the integrator chose at init.

Today the init path in LxxdSDK sets isInit, stores the activity as context, and copies the testModle argument into LxxdConstant.testModle before checking the network. The logging side lives in com.garlador.sdk.log.InfoCenter, which probably keeps its own testModle field. Nothing in init writes to that field, so InfoCenter keeps whatever default it starts with, regardless of what the caller passed. The obvious fix is to assign InfoCenter.testModle from the same argument right next to the LxxdConstant assignment.

An alternative would be to make InfoCenter read LxxdConstant.testModle directly. Keeping the log package's own flag avoids coupling it to the SDK constants, so I will just set it during init. The assignment has to happen before the network check, because that check only warns and does not abort, and logging may fire immediately after. I still need to confirm that InfoCenter exposes a writable static testModle and that other files change to add it. A test should check that after init with testModle set, InfoCenter.testModle matches the argument.